Incremental migration keyed on a BIGINT or INTEGER source row id can record a wrong lower limit once the max id is large. The saved value is not the exact max, so later runs may skip rows or transfer some again. The saved limit must equal the exact max.

When the source row id max comes back from the driver as a Number, the code turns it into a BigDecimal through doubleValue(). A double holds integers exactly only up to 2^53. Beyond that, a Long max such as 9007199254740993 rounds to a nearby value. That rounded value then becomes highterLimit, is compared against the BigDecimal lower limit, and is written to status via "" + highterLimit. A decimal max built from a double would also carry a long binary expansion. Building the BigDecimal from the Number's toString() keeps the driver's exact text. Long and Integer print plain digits, so the stored limit still reads "42", and parseStatus reads it back unchanged. I also need to update the comment near setLowerLimit so it no longer says the value is built from a double.

There are edge cases. Double and Float text such as "1.0E10" still parses into a BigDecimal. A NaN or infinite value would fail in either form. A driver-returned BigDecimal with an unusual scale could print in exponent form, which probably needs a look in parseStatus. A test should run a BIGINT max above 2^53 through the status round trip and check that the exact value comes back.